The angle tool sometimes shows the wrong angle. When the two arms straddle the direction where the measured angles wrap around, for example opening narrowly to the left with one arm just above and one just below the vertex, the arc and label give a negative number or the reflex angle instead of the small angle between the arms. The arc and its label should always show the angle between the arms, from 0 to 180°.

Right now the sweep is just `cos01 - cos30`, the difference between the two arm directions in degrees. The code uses it as is: it is drawn, it sets the label rotation through `cos / 2 + cos30`, and `(int)cos` becomes the text. When the arms sit on either side of the wrap point, the difference jumps by about 360. The label then reads as a large reflex or negative value, and the rotation puts the text in the wrong wedge. The fix is to bring the sweep into -180..180 by adding or subtracting 360 once, since each direction is already within one turn. Exactly 180 or -180 is left alone.

I keep the sign rather than taking the absolute value at the start. A positive sweep draws clockwise and a negative one counter-clockwise, so both the arc and the rotation stay on the small wedge. Only the label needs `Math.abs`, so it never shows a minus sign. A test should check that the existing right-up shape still reads 49°. It should then drag the arms to open narrowly leftwards, around the vertex, and expect 11°.